The book detail and comment screens cannot show several things the server already sends for a book. These are the latest chapter's upload time, the VIP membership prompt, star averages and the user's own score state. The read button should also say "continue reading" once the user has started the book. The book model needs to carry these fields so the screens can bind them.

Today NovelBean stops at rankSort, so the JSON fields for VIP status, chapter sort, last chapter, star rate, read state, the user's score, whether scoring is allowed and the last score time are dropped on parse. The new detail and comment header layouts bind against the bean, so the data must exist there first. I add the fields as constructor parameters with defaults. I keep them nullable where "absent" differs from zero, as with hadRead and myScore, where 0 means unread or unscored. Flags that only ever act as 0/1 switches, isVipUser and canScore, default to 0. This keeps existing call sites and parsing of older payloads working.

The server nests the latest chapter as an object, so I model it with a small LastChapter class holding only decTime. A full chapter bean would pull in fields nobody reads. lastChapter stays null when missing, and the bindings must treat that as an empty upload time. A binding test should build NovelBean instances directly. It should check the upload time text and both VIP prompts, and that a chapter-less bean shows "". On the comment header it should check the "继续阅读" label and the score-description states for scored versus can-score beans.